Session's logged-in check is turning into a read-only property, and the hidden scan-code buffer on the login screen reports emptiness the same way. The login screen still calls both as methods, so it no longer builds. It needs to follow the new shapes without changing how the preview gate, the Enter key and the auto-redirect to home behave.

The login activity checks login state in two places. In `onCreate`, preview builds (package ending in ".codex") open the design preview unless the "signIn" extra is set or `Session(this).isLoggedIn()` is true. Later, guarded by `::session.isInitialized`, it goes to `HomeActivity` when `session.isLoggedIn()` holds. The Enter handler only submits when `!hidden.isEmpty()`. Session now exposes `isLoggedIn` as a property. New code such as the update-status reporter reads it that way, next to nullable `baseUrl` and `accessToken`. The hidden buffer probably moved to an `isEmpty` property too. I could keep function wrappers for the old call form. That would leave two ways to ask the same question, and they could drift apart, so I'm updating the call sites instead.

The logic stays as it is. The lateinit guard is still needed because `onCreate` can return early for preview builds. An Enter with an empty buffer is still passed on, not consumed. Tests should check four things. A preview build that is not logged in and has no "signIn" extra shows the preview. A logged-in session redirects to home. No redirect happens when the session was never initialized. An empty-buffer Enter is not handled. Other callers of `isLoggedIn()` and of the old `baseUrl` still need a look.